The field in KapsuleListFragment that holds the URL for the user's upcoming live kapsules has an awkward name. It carries a stray "1" suffix and lowercases the "k" in "Kapsule", unlike every other identifier around it. This makes the code harder to read and search. The name should follow the class's conventions. Behaviour must stay exactly the same.

The fragment declares a private String, upcomingLivekapsuleListUrl1, next to fields like liveKapsuleCount. In the upcoming-content branch I first fill a params map with content_filtering "upcoming", order_by "start_dt" and order_type "desc". I then build the URL from getkPointMyLiveURL() using BaseKLibUtil.addQueryParamsToUrl and store it in that field. In a separate try block the field goes to klistMgr.getKapsules with the MyUpcoming list type, offset 0, 15 items, and the listener. The name's "1" suffix hints at a second variant. Why it is there is unclear, and there is no second field it pairs with, so the suffix only adds noise. The lowercase "k" also breaks the project's "Kapsule" casing.

I'll rename it to upcomingLiveKapsuleListUrl and update the declaration, the assignment and the getKapsules call. The field is private, so other classes can't reference it. Still, I'll search this file for any other use before finishing. One thing stays as it is: if building the URL throws KPointApiException, the field may keep an earlier or null value when it is passed on. Nothing new needs a test. Compiling and running the existing upcoming-list flow should confirm the same request is still made.